The custom widgets are full of raw numeric literals where named Android constants should be, for example a default text color written as -16777216 with a "black" comment. A reader has to decode these values by hand. The widgets should say what they mean so they can be maintained, and nothing they draw should change.

In GradientBadgeView, the default for gradientBadgeTextColor is passed to a.getColor as -16777216, with an inline comment saying it is black. That value is 0xFF000000, which is exactly Color.BLACK. Using the constant says the same thing the comment says, so the comment is no longer needed. Nearby code can stay as it is. The other defaults, 10f for textSize and 100 for number, are plain quantities and are already explained by the comment above them.

The same cleanup runs across the other widgets. Colors like -1 become Color.WHITE, 0 becomes Color.TRANSPARENT, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Colors that have no named constant are written as 0xAARRGGBB hex, which is easier to read than negative decimals. This file probably needs an android.graphics.Color import if it does not already have one, and that still needs a check. Every replacement has to give the identical int, so the main risk is a wrong hex conversion. A test could confirm that the default textColor still equals 0xFF000000 when the attribute is absent.